The search-result row binding exposes the user's name view as `nickname`, a name that doesn't follow the view-id naming used across the other item bindings. Align it with the layout's view id so callers reach the same view under a consistent name.

SearchUserItemBinding holds a public final TextView called `nickname`, set once in the protected constructor alongside avatar, verifiedIcon, genderIcon and followButton. The other binding classes are being brought in line with their layout ids. Examples are imgCheck, memberManageMore and quickWordsRecyclerView. This class should do the same, so the user-name field becomes `attentionUserName`. I'm renaming the field and the matching constructor parameter together so the assignment stays symmetric. The parameter order and types stay as they are. Only the TextView changes. The ImageViews, the RTextView and the bindable `mUser` are untouched.

Because the field is public and final, every caller that reads `binding.nickname` probably breaks at compile time. I still need to find those callers, such as the adapter or fragment that fills in search results, plus the concrete subclass that calls this constructor. The layout id should also be checked so the generated binding matches. A test should inflate the item and confirm `attentionUserName` is the TextView that shows the user's name.